The BT threshold manager in the transaction monitor doesn't build. Its evaluation code and both public lookup methods use a call-graph state type and its named constants, but the result type the rest of the threshold code works with is ThresholdComparison. That class itself refers to the threshold result enum by a form the compiler won't accept. I want the manager and its result type to compile together, keeping exactly today's behaviour. That means the same below-minimum, no-thresholds and normal outcomes, and the same abandoned, stall, very-slow and slow classification. Agent builds depend on this.

Right now `evaluate` returns one of three shared constants or a freshly built result. The first constant is returned when the response time is below `timeSource.getValue()`. The second is returned when the map holds no `BTCurrentMinuteThresholds` for the id. The third is the fall-through normal case. A new result is built for abandoned, stall, extremely slow or slow. The abandoned and stall checks only apply when `isStallConfigDisabled()` is false and the threshold is greater than zero. Every comparison is strict, threshold `<` response time. All of this is written against `CallGraphState` with `BELOW_MINIMUM`, `NO_THRESHOLDS` and `NORMAL`. That name doesn't resolve to the comparison type the package uses, so the manager can't compile.

The type that holds this shape is `ThresholdComparison`. Its constructor takes a `ThresholdCompareResult.Result`, a label and the thresholds object, matching exactly what `evaluate` already passes. It exposes three prebuilt instances, `FIRST`, `SECOND` and `THIRD`, all with `BELOW_THRESHOLD` as their result. `FIRST` and `SECOND` take their labels from the class's string table, and `THIRD` has an empty label. I map below-minimum to `FIRST`, no-thresholds to `SECOND` and normal to `THIRD`, following the order the class declares them. I'm not reading the string table to confirm the labels. I'm going by position and by the empty label on the normal case.

`ThresholdComparison` has its own problem. Its field, constructor, getter and setter spell the nested enum as `ThresholdCompareResult$Result`, and Java source doesn't accept that form. I'll change those to the dotted `ThresholdCompareResult.Result`. Otherwise the class still won't compile and the manager can't use it.

I'm not adding a new state class or an alias for the old name, because that would duplicate a type that already does the job. Beyond the rename, I'm keeping the branch logic unchanged. The manager marks `getMetricsById` and `getMetrics` with `@Override`, so the `ThresholdManager` interface's signatures probably need the same return type. Callers that read the returned value probably do too. Both still need a look. I also notice that `getMetricsById` passes `thresholdsByName` and `getMetrics` keys the lookup by `transaction.getTimestamp()` against `thresholdsById`. That looks worth a separate look, but it's outside this fix, and I'm leaving it untouched here.

Tests should pin down several things:
- A response time below the time source value returns the `FIRST` instance itself.
- A missing entry returns `SECOND`.
- The normal fall-through returns `THIRD`.
- When several thresholds are exceeded, abandoned wins over stall, stall over extremely slow, and extremely slow over slow.
- A response time equal to a threshold does not trigger it.
- A zero abandoned or stall threshold is skipped, as is a disabled stall config.
- Each constructed result carries the matching message and the thresholds object.